The binding class for a reply row in the news comment list is called CommentItemBinding2. That name says nothing about which layout it binds, and it reads like a throwaway duplicate. It should be named after its layout, item_news_comment_reply, so readers can tell what it is for and find its usages.

CommentAdapter looks up each view of a reply row by hand. When timeView is found, it builds a CommentItemBinding2 from the root (cast to LinearLayout) and eight child views: comment text, delete, head, divider, user name, precomment, reply and time. CommentViewHolder wraps that binding and exposes binding.root. The binding class's own doc comment already says it holds the views of R.layout.item_news_comment_reply. So the fix is to give it the conventional ViewBinding name for that layout, ItemNewsCommentReplyBinding.

This is a rename only. The fields, the constructor's parameter order and the LinearLayout root requirement all stay as they are, so the ClassCastException note in the adapter still holds. In this file, only the import, the constructor call and the CommentViewHolder type change. Other files that import the old class name still need a search. The build compiling is the main check. A simple test that binds a reply row and checks that the holder's root is the inflated view would cover the behaviour.